The mod's entity and procedure classes build sound resource locations with `ResourceLocation.parse(...)`. This factory is probably unavailable in the Minecraft/Forge version the project targets, so the code breaks. Sound lookups for hurt, death, ambient and teleport sounds should work on this version.

In `BanditEntity`, the hurt-sound method `m_7975_` and the death-sound method `m_5592_` look up `entity.generic.hurt` and `entity.generic.death` through `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`. The same pattern appears in the Zachminion entities and in several procedures, such as the Kennyslade teleport sound and the inverted sword hit. The `parse` static factory most likely belongs to a newer API than this build targets. If so, every such call site fails to compile, and none of these sounds can be resolved.

I'm switching each call to the `new ResourceLocation(String)` constructor. It takes the same single string and reads an optional `namespace:` prefix the same way. So `augies_addons:invertedhit` still resolves to the mod's own sound, and the bare vanilla ids still default to the minecraft namespace. Only the construction call changes; the ids, casts and method bodies stay as they are. The fix has to be applied to every file using `parse`, including ones I haven't opened yet, so I'll search the whole project for it. A quick check: I'll confirm the project compiles, and that a Bandit plays the generic hurt and death sounds when hit and killed.